The log-safe account text in UploadRequest.toString and the device-tag text in ReportingState.toString come from a helper class named A with methods rm and rn. Those names say nothing about what they do. Anyone reading these toString methods has to look up the helper to learn that the account and tag are masked. The call sites should say what they mean.

Right now UploadRequest.toString builds its text from String.valueOf(A.rm(account)). It then sizes a StringBuilder from that length plus 210, plus the lengths of the reason and the app-specific key. ReportingState does the same kind of thing with A.rn on the device tag. The problem is only the naming. The helper hides the account or tag behind a small bucket of its hash, and nothing in the call sites tells a reader that. I'll use a descriptive helper with one method per kind of value, forAccount and forTag. It keeps the existing convention of showing an account as a bucket plus its type, and a tag as a bucket. I'll keep A.rm's behaviour, including printing "null" for a null account. That way String.valueOf and the length estimate stay correct. I'll only change the import and the call in UploadRequest, and leave the StringBuilder expression alone.

Every other caller of A needs to move over too, which probably means a project-wide search before A can go. A test should pin down the exact toString output for a null account and for a real account. It should also show that the full account name never appears in the output.